The safe driving opted-out screen, like its opted-in and primer siblings, no longer builds against the reworked BaseActivity, which exposes the analytics context and screen name as properties. It should compile again and keep reporting "Trips" and "Safe_Driving_Opted_Out" to analytics.

Today SafeDrivingOptedOutActivity overrides getAnalyticsContext() and getScreenName() as functions and marks getIsUsingLightStatusBar() as an override. BaseActivity now probably declares analyticsContext and screenName as overridable properties and no longer has an open getIsUsingLightStatusBar(). So all three overrides fail. I switch the first two to overriding vals with the same strings. Kotlin infers String for screenName, which should still satisfy a nullable base type. Renaming the getters to match a new Java signature is not an option, because a Kotlin property and a same-named getter function would clash.

For getIsUsingLightStatusBar() I drop the override keyword and keep it as a plain member. Nothing in the base calls it then, so I still need to check that the light status bar is applied some other way. The opted-in and primer activities need the same edits. A test should confirm the screen still reports "Trips" and "Safe_Driving_Opted_Out".